A configuration created through the repository factory starts without an id. Callers that identify it by id before anything is assigned, such as the connection test's editor input, have nothing to name it by. New configurations should carry an id from creation. Ids loaded from a saved repository must still win.

Right now createConf in RepositoryFactoryImpl only constructs a ConfImpl and returns it, so getId is null until someone sets it. That works for configurations read from a repository file, where the id comes from the stored data. It fails for a configuration made fresh in code. The connection test's editor input probably keys on the configuration's id, and a null there leaves it unnamed. Callers could each invent an id themselves, but putting it in the factory covers every creation path at once. EcoreUtil.generateUUID is already available in EMF, so I'll use it rather than a counter or a random string I'd have to manage. Loading should then just overwrite it through the normal setter.

The test should check two things. A freshly created Conf has a non-null id. After save and reload, the explicitly set id "c1" survives rather than a generated one. I'll also leave a short comment in createConf saying why the id is set there and that a loaded id replaces it.